When a task is updated and one of its resource values carries a non-zero resource id that does not exist in the database, the update does not treat it as a new resource. It should be stored as a new resource alongside the existing ones, so callers can pass such values without the update breaking.

In DatasyncTaskManager, resource handling during an update treats an id of 0 as "never stored". Any non-zero id goes through findResourceById. The code then checks whether existingResource is null, which suggests a missing row should fall through to creating a new resource. findResourceById probably throws a ResourceException for a missing id instead of returning null, so that branch is never reached and updateTask fails. I plan to look up the id with resourceDAO.findByPrimaryKey, which gives null for an unknown key. That way the existing null check decides between reusing the entity and persisting a new one. Changing findResourceById itself would probably affect other callers that rely on its exception.

The existing facade test for updating a task should pin this down. I add a resource with setResourceId(888888) alongside the normal added one. After the update it should report 3 resources, and countResources("unstored") should be 1, so the value is persisted exactly once and not duplicated. The task's meta info and its PENDING status should still come through unchanged.